Several screens that show book lists keep their adapter in a field typed as the generic library base adapter, even though it is always a BookItemAdapter. Every call to a BookItemAdapter-only method, such as setRef, needs a cast. I want the field to carry the real type so these casts go away and misuse gets caught at compile time.

Right now SchrsultFragment declares madapter as a raw BaseQuickAdapter. It assigns a new BookItemAdapter built from datalist and getViewLifecycleOwner(), then casts back to BookItemAdapter just to call setRef("search"). BookListFragment, BksorListActivity, BooklstActivity and NewBillActivity follow the same pattern with their own ref values. NewBillActivity's field is the parameterized BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>. The cast is noise, and it would only fail at runtime if someone assigned a different adapter.

I'll type each field as BookItemAdapter and call setRef directly. The BaseQuickAdapter import then goes unused, and in NewBillActivity so does BaseViewHolder, so those imports come out. The other calls, setLoadMoreView, setOnLoadMoreListener and RecyclerView.setAdapter, should still resolve, since BookItemAdapter is assigned to these fields and so is probably a BaseQuickAdapter subclass. Nothing changes at runtime. A successful compile is the main check, along with confirming that each screen still passes its ref value ("search", "top", "cate").